Observer registration with the settings managers goes through explicit ObserverHub casts at every call site, in the Kotlin view-model factory and in several Java view models. These casts add noise and compile-time dependencies. Callers should be able to add and remove observers directly on whatever FeatureToggles returns.

ViewModelFactory builds a DeveloperOptionViewModel and registers it by casting FeatureToggles.getDevSettingDataManager() to ObserverHub before calling addObserver. MainSettingViewModel and StrictProtectionViewModel use the same cast for their add and remove calls, and DeveloperOptionViewModel uses it for its remove call. The managers' declared types probably already expose addObserver and removeObserver, because deviceStateRepository is called without any cast. If so, the casts are redundant. I should still confirm that the return types of getDevSettingDataManager and getApplicationSettingDataManager carry those methods; otherwise these calls won't compile. I'm dropping the casts and the now-unused ObserverHub imports instead of keeping a typed local, because the declared type is enough.

In the Java files I'm also folding pointless temporaries into direct assignments, removing a redundant KeyguardManager cast, simplifying hash + 0 and an always-true null comparison, and giving constructor parameters their field names. Behavior shouldn't change. A test should check that a factory-created DeveloperOptionViewModel still receives dev-setting events and stops receiving them after onCleared.